Several integration test classes each carry their own copy of the random-name generator and the PNG header bytes, and the copies have drifted apart. The one in ContentsItemTest draws from all 26 letters, so its codes can contain CO, SE or FI, which the bulk edit and trash routes key on. That can make runs flaky. All tests should share one generator and one PNG fixture that behave the same everywhere.

In ContentsItemTest, uid() builds 7 characters from the full range 'A' plus a random offset below 26, and the class keeps its own PNG byte array and Random. ContentsItemSetTest and TrashTest use a restricted alphabet, "ABDGHJKLMNPQRTUVWXYZ", precisely because set codes containing CO, SE or FI get routed by those substrings. AuthorityTest uses base-36 nanoTime, which can contain digits. So the ContentsItemTest names can occasionally produce a code that a route misreads, and nothing forces the copies to stay in step.

I'll move PNG, the letter set, the Random and a protected static uid() into the IntegrationTest base class, using the restricted alphabet. Then I'll delete the local copies and their now-unused java.util.Random imports in each subclass that has one. ContentsItemTest keeps its PDF constant, since only it uses that. Switching ContentsItemTest to the restricted letters narrows its name space but keeps 7 letters and no digits, so the names still differ from the digit-only sequences. For AuthorityTest I should check that nothing depended on digits or time ordering in its ids. The existing tests, compiled against the shared helper and run again, are the check.